The friends tests' helper that logs in and opens the Me tab is unreliable. When the main screen launches, it fires a permission request that sits in the started-activity queue. The helper should clear that request before waiting for the user's nickname, so later steps inspect the right activity.

Right now meTab logs in through TestSupport.login, launches MainNewActivity, and clicks the last child of the bottom_layout bar. It then waits for wode_nicheng_txt to show the expected nickname. The main screen probably starts a permission request activity when it comes up. That pending start stays queued, so any later test that calls nextStarted(main) to check which screen a click opened will get the permission request first instead. The nickname wait itself can also be disturbed.

I prefer draining the queue inside meTab over having each caller skip one entry. The exact number of permission starts is not fixed, so I loop: while nextStarted(main) is not null, I call TestSupport.idle() and check again. Once the queue is empty, the existing waitFor on the nickname runs unchanged. I also update the Javadoc to say the permission request is set aside.

A test should confirm two things: after meTab returns, nextStarted(main) gives null, and the first activity a later click opens is the one it expects.